After the calculator screen is recreated, for example on rotation, its tabs and troop counts have to survive. The Clear menu action then has to zero the army the user actually sees. At present state can be lost or end up out of sync after recreation, and nothing guards against a regression.

CalculatorMainActivityTest already checks that setting a count and clearing the army work on a freshly started activity. It never runs them across a configuration change. In a recreation the fragments behind the tabs get restored by the fragment manager, and the activity may rebuild its own references from scratch. If it holds onto fragments it made itself, not the restored ones, the value shown and the state the Clear action touches can drift apart. Related tests for other screens are also being extended to cover recreation and view re-attachment, so this is a project-wide concern.

The test I want sets row 0 of tab 0 to 10 and calls controller.recreate(), then idles the looper. It checks that the same row still shows "10" in calculator_quantity_value. Then it clicks the clear_army menu item on the recreated activity and expects "0". That second check is the important one. It proves the menu reaches the live, restored fragments and not stale ones. The existing start, set, row, text and idle helpers should be enough.